The activity in the doublelist package is named with a typo, "DoublieListActivity", and that misspelling leaks into callers such as the main screen's double-list click handler. It should be spelled "DoubleListActivity" everywhere so the name is readable, searchable and consistent with the package name.

Right now DoubleListItemClickListener imports DoublieListActivity from the doublelist package. In onItemClick it pulls the CategoryItem at the clicked position out of activity.doubleListItems and calls DoublieListActivity.start with the item's id. That class is a thin GridActivity subclass whose static start builds an Intent targeting itself, with the id as an "id" extra. The only problem is the misspelled class name. Keeping a typo'd alias, or a deprecated forwarding class next to the correctly spelled one, isn't worth it. This is an internal app class, so a straight rename is cleaner.

Renaming the class means the file itself moves, and the self-reference inside start changes too. This listener's import and call then follow. The activity is probably declared in the manifest under the old name, so I need to check that entry. Otherwise the Intent would fail to resolve at runtime even though compilation succeeds. I'll also search the project for any remaining "Doublie" references. A quick check that tapping a double-list item still opens the activity with the right id extra covers it.